The view bindings in ProgramDetailEshopActivity, and in several other activities and their binding classes, look up view IDs through R.ViewIds. That is not where Android's generated resource class keeps view IDs. Every ID reference has to point to the standard R.id class so these screens compile and find their views. The affected screens include the tabs, view pager, agree/join buttons, button text and area, and back button. Behaviour should stay exactly as it is: the same views, the same click handlers, the same error messages.

Today the activity annotates its fields and click handlers with @BindView and @OnClick using R.ViewIds.sliding_tabs, R.ViewIds.viewpager_agreement, R.ViewIds.button_setuju, button_bergabung, button_text, button_area and button_back. The matching ProgramDetailEshopActivity_ViewBinding class resolves the same IDs through R.ViewIds in its findRequiredView calls. The Android resource compiler puts view IDs in the nested R.id class, so these references point at a class that probably does not exist. Butter Knife's annotation arguments also have to be the real resource constants.

The fix is a straight rename of the qualifier from R.ViewIds to R.id everywhere. I keep every ID name the same, so the layouts need no edits. I don't add an alias class or constants that forward to R.id. That would only keep a non-standard name alive and could drift from the generated values. The binding classes have to change in step with the activity: ProgramDetailEshopActivity_ViewBinding, the two PCCAuthorizedDetailMonth*2021 bindings, SAT2023Activity_ViewBinding and the PageActivityLedClub2022Binding view-binding class all carry the same R.ViewIds references. Other files probably do too, so I'll search the whole project for R.ViewIds and leave none behind.

Nothing about behaviour should move. The field names, the "field '…' and method '…'" strings used in the missing-view errors, the debouncing listeners and the move()/goToProgramAnda()/buttonBack() bodies all stay as they are. A test should build the project and inflate each affected activity. It should then check that every bound view is non-null and of the expected type, and that clicking button_setuju, button_bergabung and button_back calls move(), goToProgramAnda() and buttonBack().